The checkout contact form addresses its input fields by bare integers: 0, 1 and 2 for address, postcode and city, 30 to 33 for name, company, phone and email, 41 for remarks, 40 for delivery time, and so on. The screen's activity and its content view must agree on these numbers, but nothing ties them together, and a typo quietly reads or writes the wrong field. Readers also have to work out which field a number means. I want every field reference in the checkout activity and its content to name the field, so both sides share one definition and the code reads clearly.

Today ContactFormActivity talks to ContactFormContent through setEditTextValue, getEditTextValue and setFocussedEditText, always passing an int field code. The content resolves those codes in getEditText, getSwitch and getFocusedEditText, each a switch or if-chain over the same literals: 0, 1, 2 for address, postcode and city; 4, 6 to 11 and 14 for the flat and building extras; 30 to 33 for name, company, phone and email; 41 for remarks; 50 for the voucher input; 34, 42 and 43 for the switches. The activity also has 40 for the delivery-time focus. getFirstWrongField returns one of these codes, or -1, and the caller uses it to pick the field to focus. The whole contract lives in two files that just have to agree.

The need is readability and consistency, not a behaviour bug. I want one place that defines each code and both classes to use it. The content package already has Kotlin code, and CountryConfigurationsKt is used from Java here, so a Kotlin file of top-level constants in com.telvinor.android.activity.content fits. The Java side can pull them in with a static wildcard import of CheckoutInputFieldsKt. An enum or IntDef would be stricter, but it would change the method signatures and every call site. Keeping ints lets the switch statements stay as they are, as long as the constants compile to real compile-time constants. That means `const val`, or Java will refuse them as case labels.

The main trap is getting a value wrong. Every constant has to keep the exact number it replaces: address 0, postcode 1, city 2, flat number 4, entrance 6, stock 7, door 8, floor 9, access code 10, intercom 11, apartment name 14, name 30, company 31, phone 32, email 33, newsletter 34, delivery time 40, remarks 41, save remarks 42, recurring payment 43, voucher 50. These codes may also be stored or passed elsewhere, for instance in saved instance state or in other callers of getFocusedEditText. So I keep the numbers and don't renumber, even though the gaps (3, 5, 12, 13) look odd. I don't know what those gaps were for, and the lookups can stay as they are. The -1 "no wrong field" sentinel and the -1 fallback in getFocusedEditText stay plain literals, because they aren't fields.

In the activity, every literal passed to the content becomes its name. That covers fillUserDetails, both branches of the postcode comparison, setAddress for null and non-null addresses, the voucher email lookup, the delivery-time focus, getFirstWrongField, and building the Address and order. In the content, getEditText, getSwitch and getFocusedEditText take the same names. The two switches must not end up with duplicate case values; the compiler checks that, which is a small bonus.

I also need to search the rest of the project for other callers that pass raw field numbers, such as tests or other activities and fragments, and move them over. Mixing named and numeric references would undo the point. That still needs a look. Delivery time (40) only shows up in the activity's focus call, so I have to check how the content handles that code.

For tests, a unit test that pins each constant to its current integer would catch accidental renumbering. Beyond that, the existing checkout flow should behave the same. Prefilling from user details and from a selected address should land in the right fields. Validation should focus address, postcode, city, name, phone and email in that order. The submitted order should carry the same street, extras, name, company, email and remarks as before.